Two faults on the 视频 tab's image pages need fixing. First, a category with no image sets, such as 行情, should show an empty list. Today it probably shows items it does not own, perhaps only briefly while server replies arrive. Second, after moving between the 视频 and 图文 tabs a few times, the 图文 page should still list its image sets, but it seems to lose them. Users should always see the correct, stable contents for each category, however often they switch tabs. Regression tests should cover both cases so they stay fixed.

Right now `aCategoryListsTheServersVideosAndImageSets` hosts `RecommendVideoFragment` for category "2" and `RecommendImageFragment` for category "5". It waits for three rows in each and checks the first video's title and the VIP tag. Nothing covers a category whose reply is empty, and nothing drives the real `MainActivity` through the 视频 tab's inner tabs. Both problems likely come from the fragment's data handling, for example rows added without clearing on an empty reply, or a reload that is skipped when the page comes back. I still need to check the fragment and adapter code for the actual cause.

For the empty category, `waitFor` does not help, because "size is zero" is true at once and would pass even if rows showed up later. So I host `RecommendImageFragment` with "6" and pump the main looper myself for about 1000 ms. I run one task at a time with `ShadowLooper.runOneTask`, sleep 5 ms whenever the looper is idle so background replies can arrive, and assert zero rows in `recyclerview_public` after every step. This catches a list that fills and then empties again. Because of the sleep, the test method now has to declare `InterruptedException`.

For the tab switching, I build `MainActivity` and click `rb_college`. I take page 2 of `vp_layouts` through its `FragmentPagerAdapter` and then tap the custom views of `tab_layout`. I do two full rounds of switching to 图文 and waiting for three image sets, then back to 视频 and waiting for rows in `rv_data`, and finish on 图文 once more. Reaching the image list takes a small helper. It reads `view_Pager_image_classifty`, takes the current item's fragment view and returns its rows. The pager, adapter or view may not exist yet during a switch, so the helper returns an empty list in those cases instead of throwing, and `waitFor` keeps polling.

The tests should pin down two things. An empty category must never show a row while its replies are handled, and three image sets must reappear on every return to 图文, not just the first time.